The message canvas and its companion class use names that do not say what they hold, and some names suggest the wrong thing. The setup parameter called "align" actually carries font style keys such as "bold" or "large", and its documentation already says so. A field called "background" holds a picture that is drawn centred above the text, not a fill behind it. The field called "delayTicks" counts milliseconds. Several helpers use cryptic locals. I want names that match meaning, with rendering, timing and stored values left exactly as they are, so the code can be read and maintained without guessing.

The canvas keeps a pending pause in `delayTicks`. `run()` checks `delayTicks <= 0`; otherwise it subtracts 100 and sleeps 100 ms. `finishWithMessage()` sets it to 2000, and the comment in `run()` says that is about 20 passes. The value is a number of milliseconds, not ticks, so the name misleads anyone who reads the 2000. I will rename it `delay`, which carries no wrong unit. I will keep its type, the 100 ms step and the `<= 0` test as they are. The comment in `finishWithMessage()` that refers to the field by name also needs updating.

The `background` field holds an image loaded from `imagePath`. `paint` draws it horizontally centred and places it in the space above the text block, or at the top when that space is too small. The real background is the solid `bgColor`. Calling the image `background` suggests a full-screen fill, so `image` is the honest name. I will leave the draw call's arithmetic alone and change only the identifier.

The `align` parameter of `setup` is lowercased, trimmed and stored in `styleKey`. Its javadoc lists font style keys and nothing about alignment. The code offers two fixes: reword the doc to match the name, or rename the parameter to match the doc and the field it feeds. The doc and `styleKey` are already right, so I will rename the parameter to `style`. `M.onStartApp` passes the same value through its own `align` parameter and documents it the same way. That parameter and its javadoc change too, so the name stays consistent from entry point to canvas. Java passes arguments by position, so callers of either method do not change. Still, I should check that nothing else uses the old javadoc names.

The helpers get readable locals. In `measureLines`, `wd` is a line's pixel width and `dh` is the font's line height. `dw` is misleading: it is the character index of the inner loop, not a width. These become `width`, `lineHeight` and `j`. The `[width, height]` array that `measureLines` returns is called `bxy` both in `paint` and in the centred-text drawer; I will call it `area` in both. I will rename `outts` to `lines`. The `lines != null` guard must stay, because a string of only line breaks wraps to an empty string, which splits to null. In `M`, two locals change in the same spirit: the enumeration `rp` becomes `records`, and the counter local in `onStartApp` becomes `runCount`. That counter used to be declared as `i = 0` and then assigned inside the `if` test. Now it gets the `readCounter` result where it is declared, with the same comparison and the same pre-increment before `writeCounter`.

Because this is meant to be purely a rename, the risk is shadowing or a missed reference. In `measureLines` the outer loop already uses `i`, so the inner index cannot also be `i`; `j` avoids a clash. `image` does not shadow any import in a way that matters, since `Image` is the type and `image` is the field. `style` in `setup` does not collide with `styleKey`. A compile pass will catch any reference I miss.

A test should confirm that behaviour did not move. `measureLines` should return the same widest-line width and summed height for a few multi-line inputs, including null and a single empty line. After `setup` with " Bold ", `styleKey` should be "bold". After `finishWithMessage()`, the run loop should wait about twenty 100 ms passes before it acts on state 9. Where rendering can be observed, the image should land at the same position for a short message and for a long one.